The caption style handler's method names describe widget mechanics rather than what callers mean. "Check a tab" really means "switch the panel to a style mode". Names such as transparency, background colour and flower-text info do not match the text-alpha, label and flower concepts used elsewhere in the caption panel. The handler is moving to clearer names, so every caller has to follow, including the colour-picker dismiss handler. The rename must not change behaviour. After the picker closes, the same values should be restored and the same mode re-selected as today.

When the colour picker closes, DismissRunnable branches on outer.mode: 0 for text, 1 for stroke, 2 for shadow and 3 for the label/background. In each branch it writes the chosen colour into the word info. If currentColorOf(fragment) differs from the colour the picker opened with, it pushes the current word-info values back into the caption handler and calls checkTab with the matching radio id: rb_text, rb_stroke, rb_shadow or rb_lable. The stroke branch also passes the flower-text info through setFlowerTextInfo. The handler's API is being renamed. checkTab becomes selectMode and setFlowerTextInfo becomes setFlowerInfo. SubTextColorFragment's refresh path is also moving to setTextAlpha, setLabelColor and setAlignMode. Any caller left on the old names will stop compiling.

I'm updating the call sites directly rather than keeping deprecated aliases on the handler. Aliases would leave two names for the same operation, and the old ones would drift back into use. This file only touches selectMode and setFlowerInfo, so the edit here is limited to those two names. The arguments stay exactly as they are: the radio ids, including the oddly spelled rb_lable, and getFlowerTextInfo() from the word info. The branch structure, the colour comparison and the ordering are unchanged. In the stroke branch the flower info is still set before the mode is selected, and mode 3 still reassigns the background from the word info before selecting its tab.

Beyond the two files I know about, I still need to search the project for any other uses of the old handler names. A test should pin down that after dismissing with a changed colour, each mode restores its values and selects the right mode id. It should also confirm that dismissing with an unchanged colour does not re-select anything.